On the receivables screen, typing a driver amount that isn't a valid number crashes the activity. Also, when the submit request fails, nothing tells the user. Invalid input should show a clear message instead of crashing, and failed submissions should show the reason.

Right now `submitData` only checks that `etDriver` is non-empty, then calls `Double.parseDouble` on its text directly. Input like a lone "." or "-" is non-empty but not parseable, so a `NumberFormatException` escapes and takes down the activity. I'll wrap just that parse in a try/catch. On failure it shows a toast saying the received-amount format is wrong, and returns before the total comparison or the request runs. I'm leaving the parse of `getOrder_real_money` as it is, since that comes from server data and not the user. The doc comment also misstates the check. The code compares `Math.abs(sla + dri)`, the absolute value of the sum, not the sum of the absolute values. I'll correct the wording to match and leave the logic unchanged.

Separately, the request's `onFailure` callback is empty. The user gets no feedback and may keep tapping. I'll have it toast a "submit failed" prefix plus `error.errorMsg`. Whether `errorMsg` can be null for some errors still needs a look. If it can, the toast would read "null". Tests should cover two cases. Non-numeric input like "." should show the format toast and send nothing. A forced HTTP failure should surface the error message.